Several files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. In the browser view file the same object is even imported twice, once plainly and once aliased. The alias hides the real name, is easy to confuse with the separate `BridgeHelper`, and makes searching for usages unreliable. Every call site should refer to `SuperappBridges` by its own name, with no change in behaviour.

In `VkBrowserView`'s file, `SuperappBridges` is imported directly and again as `SuperappBridgeHelper`. The two UI-router calls there use the alias: `showLeaderboard` in the leaderboard subscription and `showToast` in `CloseFragment`. Because both names resolve to the same object, the code works. The file simply mixes two names for one thing. Other files use only the alias, for both `getUiRouterBridge()` and `getApiBridge()`. There, a reader could mistake `SuperappBridgeHelper` for a helper class like `BridgeHelper`.

I'll drop the aliased import and call `SuperappBridges` at both sites, keeping the existing casts to `StackSuperrappUiRouter<*>` exactly as they are. I won't rename the object itself to match the alias, because the alias is the odd one out and renaming would spread much further. The same swap of alias import for plain import has to happen in every file that uses the alias. That covers the auth views and fragments and the phone, email, leave-group, add-to-community and favourite callbacks. I still need a project-wide search to confirm no `SuperappBridgeHelper` reference survives. Since this is a pure rename of a reference, a successful build is the main check. Existing tests around the leaderboard and close toast should keep passing.